The viewpager flashcard test repeats the same open-menu, pick-item, refetch-card steps in several places. One helper only ever picks the "allow click" phonetic option, and other spots spell the sequence out by hand. That makes the test noisy, and it makes it easy to forget to grab the rebuilt card after the cards reload. I want one way in this test to pick any display option from the flashcard language button and get back the fresh first card. Every display-option switch should go through it, and the test's assertions should stay the same.

Right now the test has a static helper, reloadFirstCard, which clicks btn_lang_flashcard on the decor view, picks menu_show_phonetic_text_allow_click from the popup, and returns card(activity, "いくらですか"). Its doc comment already says it "picks a display option", but the menu item is fixed. Because of that, the block that switches to menu_language_default and then menu_show_phonetic_text_hide opens the popup and picks items by hand, twice, and only then refetches the card. The helper's name also hides the fact that it changes a display setting, which is the point of the call.

I'll take the menu item as a parameter and rename the helper to pickDisplayOption(activity, optionItem), so the name matches the comment. The hand-written pair becomes two calls, and I keep the return value of the second because that card is the one the following assertions check. Dropping the first call's return value is fine: the second pick reloads the cards again, so only the latest card matters. The two existing reloadFirstCard call sites pass menu_show_phonetic_text_allow_click explicitly, so they behave exactly as before. I considered adding a second helper only for the language menu, but the popup path is the same for both kinds of option, so one parameterised helper is simpler.

One edge case matters. After any pick the old card views are stale, because the helper exists for cases where picking an option reloads the cards. Every switch must therefore reassign `first` from the return value rather than reuse the earlier reference. The notification test appears to be moving to the same pattern with a reload(activity, item) helper for its options menu. It has a different button and card lookup, so I'll leave it as its own helper.

The assertions do not change. After default language plus hidden phonetic text, ja_phrase_app_id is GONE, vi_phrase_app_id is VISIBLE and option_ja_transcript is GONE. After re-picking allow_click, the toggled state survives and the icon becomes ic_reload_48. The test should keep pinning these down on the rebuilt card.